The door-opening screen misbehaves when things happen close together or when the user leaves it. If the pulse animation is restarted shortly after being stopped, the previous stop can still cancel the new run. Two successful opens in quick succession each schedule their own return to the idle screen, so the second success display is cut short. After the screen's view is destroyed, the pending return still fires and touches views, and the endless circle and arrow animations keep running. Each action should take effect only for the current run, and nothing should outlive the view.

Today, stopping the circle animations fades each circle over 500 ms. It then posts a runnable on a fresh `new Handler()`, and that runnable cancels every set in `animationSets`. Starting reuses those same sets and calls `start()` on them. Nothing keeps a reference to the posted runnable. If a start comes within that 500 ms window, the old cancel still runs and ends the animation that just began. On success, the code assigns a new `Timer` to `successTimer` without cancelling the old one. Two successes within 3000 ms therefore produce two returns to idle, and the first one arrives early for the second success. The arrow's `AnimatorSet` is a local variable with an infinite-repeat `ObjectAnimator`, so nothing can ever cancel it. The fragment also has no `onDestroyView`, so the timer task can still reach `runOnUiThread` and view work after the view is gone.

I will keep one `Handler` as a field, `stopHandler`, and post the delayed cancel through it. This handler carries only that one kind of message, so `removeCallbacksAndMessages(null)` at the start of the restart path drops any pending cancel without needing a reference to the runnable. I prefer this to a generation flag checked inside the runnable, because the stale work simply never runs. The same call serves teardown. For the success screen, I will cancel any existing `successTimer` before creating a new one, so the 3000 ms always counts from the latest success. Switching that timer to a Handler would also work, but cancelling is the smaller change and keeps the existing `runOnUiThread` path.

I will promote `arrowAnimation` to a field so it can be cancelled. Then I will add an `onDestroyView` that does four things before calling super: it cancels the timer, clears `stopHandler`, cancels every set in `animationSets`, and cancels the arrow animation. That override cancels `animationSets` and `arrowAnimation` without a null check. I still need to confirm that both are always built whenever the view exists, including when the view is torn down early. The field handler is created at construction and binds to that thread's looper. That is probably the main thread, but it is worth checking.

The failed-open fragment has the same pattern with its BLE timer and line animations, and the login screen has it with its error timer. Those get matching cancel-before-reschedule and teardown work so the screens behave consistently.

A test should cover three things. First, it should stop and then restart within 500 ms and check that the circle animations are still running after the old delay has passed. Second, it should trigger success twice, less than 3000 ms apart, and check that only one return to idle happens, 3000 ms after the second. Third, it should destroy the view while a success is pending and check that the idle callback never runs and no animator is still running.